The page-turn animation settings dialog guards its constructor arguments, listener arguments and a few looked-up values with calls to a helper class whose package and method names (i.z.c.r, with methods e and d) say nothing about what they do. Anyone reading or maintaining the dialog has to guess their meaning. The same helper appears in many other classes, which should move in step. These checks should read as the standard Kotlin runtime null checks, with the same messages and behaviour, so the code is easier to understand and no longer depends on that unclear helper.

Today the dialog's constructor calls r.e on context, pageTrackNode and cb. onItemClick calls it on adapter and view, and the static onBackClick calls it on the dialog under the name "this$0". After inflating the layout and after looking up reading__rs_sub_list_options, the constructor calls r.d on the result, passing a message that echoes the source expression; the inflate message includes an embedded newline and an ellipsis character. Each call takes a value and a label, so they work as null checks. e looks like the parameter form and d the expression-result form, but nothing in the names says so, and the import of i.z.c.r is the only place the helper's full name shows up in the file.

I want these checks spelled as what they are. Kotlin's own runtime class, kotlin.jvm.internal.Intrinsics, has checkNotNullParameter and checkNotNullExpressionValue, which match the two forms exactly. Swapping the import and renaming each call keeps the call sites one-to-one. I could instead drop the checks and use plain Java, for example Objects.requireNonNull, or annotations. That would change the exception type and message text, and it would make this file differ from the other classes getting the same treatment. ChapterPayView, WaitToUnlockState, SplashWelcomeView and UrlRoutePage are moving to Intrinsics too, so staying with Intrinsics keeps things consistent.

The details to get right are the message strings. They must be kept byte for byte, including the \n and \u2026 in the inflate message, because they appear in any crash report. The parameter labels, such as "this$0" in onBackClick, also stay exactly as they are. Nothing else in the dialog should move. The theme helper, the enter and exit animations, the background resource, the RecyclerView cast and the select-then-dismiss order in onItemClick all stay as they are. The project has to have the Kotlin stdlib on the compile classpath for Intrinsics. It probably already does, but the build setup still needs a look. Other files that import i.z.c.r or its siblings (o, w) need the same switch, to DefaultConstructorMarker and StringCompanionObject where those appear.

A test should construct the dialog with valid arguments and confirm it inflates and finds the option list as before. It should also pass null for context, pageTrackNode or cb and assert that construction fails with a message naming that parameter. Calling onItemClick with a null adapter or view should fail the same way. A normal tap should still select the item and dismiss the dialog.